Targeted repository searches leak result sets. When several searches return results for the same adaptation table, the result set that is not kept is never closed, and the kept result sets stay open after conversion. This holds database resources longer than needed. Every result set should be released once it is no longer used.

In SearchOperationsImpl the targeted search gathers a ResultSet per adaptation table in a map. When a table already has an entry, the code keeps whichever set has the larger size(), but it simply drops the other one without closing it. Later the kept sets are moved into a list, handed to convertTargetedSearchResult, and never closed either. So every search leaves open result sets behind, the discarded ones and the kept ones alike.

My plan is to close the loser right where the comparison happens. If the new set wins, I close resultSetInMap after replacing it; otherwise I close the incoming resultSet. For the kept ones, I run the conversion in a try/finally and close every set in the list in the finally block, so they are released even if conversion throws. Closing in the finally is better than closing after the history code, since nothing after conversion needs the sets. Two things still need a look: whether convertTargetedSearchResult copies everything it needs and holds no lazy reference to the sets, and whether close() on a set that is already closed can throw. A test should count close() calls on mocked result sets, covering both outcomes of the duplicate-table comparison and a conversion that throws.